The library category list stops compiling: the condition that decides whether library icons appear reads the category's icon-enable flag under a property name that no longer matches the model. The build needs to succeed again, and icons should keep appearing exactly as before.

In the adapter's bind code, the icon block runs only when serverVersion15_6 is true and either the selected category enables icons or the grid layout is in use. It reaches the flag through selectedCat!!.iconPropertyEnableForCategory. The category model has probably changed in another file, so that the boolean is now exposed as isIconPropertyEnableForCategory, which is Kotlin's usual name for an "is"-prefixed boolean or a Java isX getter. The old name no longer resolves. My fix is to reference the new name and leave the surrounding logic alone: same version gate, same short-circuit, same non-null assertion, and the icon shown and rounded as before.

I am not adding an alias to the model to keep the old name. That would hide the real name and leave two spellings in use. Other call sites that read this flag probably need the same rename, so I still need to search the project for them. A test should pin down the visibility rule: the icon shows on 15.6 when the flag is true or when the layout is a grid, and it stays hidden otherwise.